On the appointment details screen, two things are wrong. Tapping the client address on an order that has no location still opens the map screen, with nothing to centre on. After "修改订单" saves a change, the details screen still shows the old order. Editing a second time then starts from the stale status. Tapping the address of a location-less order should do nothing. A saved modification should refresh the details so the next edit starts from the new status.

Right now the `ll_Client` click handler returns only when `data` is null. Otherwise it always starts `TaskDetails` with the first order's coordinates, even when `getLati()` is an empty string. I'll add a second early return for an empty latitude. For the stale status: the details screen opens `ModificationOrder` with plain `startActivity` and passes the current status as an extra. When `ModificationOrder.fetchedData` succeeds, it sets `Variable.UpData` and finishes, and nothing tells this screen to reload. I could have it check `Variable.UpData` in `onResume`. But a result-based reload fits the existing pattern: `onActivityResult` already handles request 110 for AccomplishOrder. So I'll launch modification with `startActivityForResult` and request code 120. `ModificationOrder` will `setResult(RESULT_OK)` before finishing. On 120 with RESULT_OK, the details screen calls `presenter.fetchAppointmentDetails` again with the Intent's oid. A cancelled edit returns no OK result and leaves the screen alone.

The tests pin both behaviours down. Order 1017 has no location, and tapping `ll_Client` on it must start no activity. For order 1020, I peek at the intent the details screen started and change the status to 拒绝议价. Then I feed the modification's result code back to the original details instance. I wait until its scroll content shows 拒绝议价, open 修改订单 again, and assert that `tv_status` starts at 拒绝议价.